The field holding the size-change configuration on the transition data is named `sizeChange`, but elsewhere it is now called `changeSize`. The alignment logic should read the renamed field so this file compiles and keeps resolving enter/exit alignment as before.

In `resolveAlignment`, the node checks whether the transition segment is going from `VisibilityPhase.PreEnter` to `Visible`. If it is, it prefers the enter transition's size-change alignment and falls back to the exit one. Otherwise it prefers the exit transition's alignment and falls back to the enter one. All four reads go through `data.sizeChange`. The field on the transition data class is being renamed to `changeSize`, probably in that data class in another file, so these reads have to follow or this file will not compile.

This is a mechanical rename. The null checks, the preference order and the fallback stay exactly as they are, and I am not restructuring the method. I should still search the project for any other `.sizeChange` accesses, including constructors, copy or merge helpers and tests, so they get renamed together.

A test should check that the behaviour has not changed. While entering, a non-null enter alignment wins and a null one falls back to exit. In the other phases the preference is the reverse.